The tab strip setup in AppLaudActivity keeps its PagerSlidingTabStrip in a local variable named it$iv. Every styling call in that block goes through this name. It tells a reader nothing about what the variable holds, and the dollar sign makes the block look like generated code rather than something anyone maintains. I want the local to have a plain, descriptive name so the tab styling reads clearly and is easy to change later. The tabs' behaviour and look must not change. This is part of a wider cleanup of unclear local names in the app's UI code.

The setup method points the pager at pageView and sets its offscreen page limit to 2. It then copies tabView into a local called it$iv and runs a long list of styling calls on it: shouldExpand, a transparent divider (0), a white underline (-1), centre-horizontal plus bottom gravity, a 0 dp underline and a 4 dp indicator via applyDimension, and text and selected text sizes both from text_size_14. It also sets the indicator and selected text colours and a tab background of 0. Nothing is wrong with any of this. The only problem is the name, which hides the fact that the variable is the tab strip.

I'll rename the local to tabStrip and keep every call, argument and comment as it is. One option is to drop the local entirely and call each method on this.tabView. That would work, but it means repeating the field access a dozen times and it makes the block longer. Another is to fold the calls into a helper method. That is more than a rename needs, and it would move code that reviewers are used to seeing inline. A descriptive local keeps the structure and only makes the intent visible. The two getResources().getDimension calls should go through the same local, so every use gets renamed and nothing is left referring to it$iv. The rename has no edge cases: the variable is scoped to this method and the object is the same field, so the behaviour is identical.

This fits a broader pass over unclear names. CenterLayoutManager's local a2 becomes speed, and its misleading rowCount constructor parameter becomes orientation, because LinearLayoutManager treats it as orientation. Other files in the same pass probably need a similar look. No new test is needed for the rename, since there is no logic to pin down. A build plus a quick visual check that the tabs still show the 4 dp indicator and the chosen colours is enough.